In the default POST and GET HTTP clients, the connection variable is declared as null at the top of the try block and assigned only much later. This adds noise and makes the variable look as if it could be null when it is used. Tidy this up without changing behaviour.

Right now `post` in HttpClientPostDefault declares `HttpURLConnection con = null` at the start of the try block. It then builds the Uri and the URL, and only after that assigns `con` from `url.openConnection()`. Nothing reads `con` between the declaration and the assignment, so the null start value is dead. It also suggests that some path could reach the later calls with a null connection, which no path does. The plain fix is to declare `con` at the point where it is first assigned. I keep it inside the try block instead of moving it out for a finally-based disconnect, because nothing shown here needs it outside that scope.

The GET client has the same pattern, and I give it the same treatment. There I also pass `url` straight to `String.format` instead of calling `url.toString()`, since `%s` already formats the URL through its toString, so the log text stays the same. Neither class changes in behaviour, so the existing request tests should still pass as they are. Any test worth pinning down is that the URL, the query parameters and the request setup still match what they were before.